The hotel homepage activity, HotelMain, decides what to refresh by comparing the notification id from its data engine against bare numbers: 1, 2 and 3 for new list content and 101, 102 and 106 for finished picture downloads. Nothing at the call site ties these numbers to what the engine sends, so a reader has to guess their meaning, and a renumbering in the engine would break the screen silently. The checks should name the engine's meanings (recommended hotels, messages, recommended shops, slide pictures, shop grid pictures, ad refresh), with the refresh behaviour left exactly as it is now.

Right now the handler in HotelMain does two if-chains on dataId. The first handles 1, 2 and 3. For 1 it rebuilds the slide from mRecHotelList with a page size of 3. For 2 it sizes the news list at 51 per message minus one, only when there are messages, and then notifies mDynamicAdapter. For 3 it resizes listview_recommend. The second chain handles picture ids: 101 calls slide.getVf().notifyDataSetChanged(), 102 calls notifyDataSetChanged() on mRecHotelShopAdapter, and 106 calls refreshAD1Picture(). Each literal only means something because of what HotelHomepageEngine posts, and that meaning is written nowhere but in comments.

I'm going to compare against the engine's named ids instead. MSGWHAT_RECHOTEL, MSGWHAT_HOTELMSG and MSGWHAT_RECHOTELSHOP_HOMEPAGE go in the first chain. HOMEPAGE_REC_HOTEL, HOMEPAGE_REC_HOTELSHOP and REFRESH_AD go in the second. I could add private constants in the activity, but that would just copy the numbers, and they could drift from the engine. The same cleanup is happening in HotelDetail, the flight activities, LocalBusiness, SpecialMain and GuessLikeAct, each against its own engine, so using the engine's names keeps things consistent. I'll keep the two separate chains as they are. A data id and a picture id stay exclusive, but each chain is checked on its own.

The main risk is a value mismatch. Each engine constant must equal the literal it replaces: 1, 2, 3, 101, 102 and 106. HotelDetail also uses REFRESH_AD where it had 106, which fits. I still need to confirm these are compile-time int constants on HotelHomepageEngine, and that no other listener of this engine still uses bare numbers. A test should post each id from the engine and check that only the matching refresh runs. That covers the slide rebuild, the news height formula with its zero-message skip, the recommend list resize, the two adapter notifies and the ad refresh.